When a cheque, transfer or credit line is deleted on the payment detail screen, the header's cash total goes down instead of the total that line belongs to. The amount taken off is also the text remembered from the row tap, not what was actually deleted. Both leave the saved header totals wrong. Each deletion should reduce only its own type's total, by the amount of the lines removed. The screen should also release its database cursors, turn the keyguard back on when it goes away, and refresh the cleared selection list correctly.

In UpdateHeaderTotal there is one branch per payment type: CA, CQ, TR and DR. Every branch subtracts the amount from Payment.PAYMENT_HEADER.TotalCash, and a comment says all four reduce TotalCash. The header also has TotalCheq, TotalTransfer and TotalCredit. So deleting a cheque line lowers the cash figure and leaves the cheque figure too high. ActivityPaymentAdd probably adds each type to its own field; I still need to check that. I will make each branch subtract from its own field: CQ from TotalCheq, TR from TotalTransfer, DR from TotalCredit. CA stays on TotalCash. I will also rewrite the comment so it describes the per-type behaviour.

The amount is the second problem. UpdateHeaderTotal reads _PaymentAmt and parses it with Double.valueOf. The comment says this value is the display text stored when the row was selected. DeletePayment, though, walks the PaymentDetail cursor and builds sumPayAmt from the lines it actually deletes. That sum is the true amount to take off. I will set _PaymentAmt from sumPayAmt inside the Result branch, just before UpdateHeaderTotal is called. This keeps UpdateHeaderTotal's signature and its parse path as they are. Passing a double straight in would be cleaner, but it would change the call shape for little gain. The parse of a string built from a double will succeed, so the "throws and returns false" case now mostly covers odd values. I will update that comment to say where the amount comes from.

Cursors leak in several places. In DeletePayment the PaymentDetail cursor is declared inside the try and never closed. I will declare it before the try, initialised to null, and close it in a finally block with a null check. That covers both a normal return and the exception path. The cPaymentInv cursor in onCreate and the cPaymentPay cursors in the refresh and post-delete code are only handed on when getCount() is above zero. With no rows they are simply dropped. I will close them in the else branches. I am assuming ShowInvDetail and ShowPayDetail take ownership of the cursor when there are rows. That should be confirmed, so I do not close a cursor they still use.

onAttachedToWindow disables the keyguard through a local KeyguardLock and never turns it back on. After leaving this screen the device stays unlocked until something else resets it. I will keep the lock in a field. An onDetachedFromWindow override will call reenableKeyguard when the field is not null, then call super.

deleteCheckedItems clears mylist2 and only calls invalidateViews on list2. The adapter mSchedule2 is never told its data changed. A ListView over the emptied list can then keep a stale item count. I will call notifyDataSetChanged before invalidateViews. mSchedule2 is set to null at declaration, so I should make sure it is assigned before this is reached. It probably is, since the selection list is filled first.

Tests should cover deleting a line of each type. Each deletion should lower only the matching header total, by the sum of the deleted lines, and leave the other three unchanged. Deleting several lines of one type should subtract their sum. When nothing is deleted, Result stays false and no header update happens. A query that returns no rows should not leave cursors open. Leaving the screen should restore the keyguard. After a delete the selection list should show empty.